In `createComplexType`, the QName for the `mvAttribute` simple type uses a hardcoded global namespace URI string. The schema location right next to it uses the shared namespace constant. If that constant ever changes, the type name and its schema location could drift apart. Both should take their namespace from one source.

In `createComplexType` I build `simpleTypeName` with a literal global namespace string. On the very next lines, the `SchemaLocation` for "mvtkwsdltypes.xsd" is built with `Namespaces.RSWSGBL_URI`. These two are meant to describe the same namespace: the `mvAttribute` type lives in the schema that location points to. Keeping one as a literal and the other as a constant invites a quiet mismatch. It also scatters the URI through the code, when the rest of the method already goes through the `Namespaces` holder.

The fix is to pass `Namespaces.RSWSGBL_URI` as the QName's namespace. I still need to confirm that this constant's value equals the literal it replaces. If it does, the generated schema output is unchanged. If it does not, this edit alters behaviour and needs a closer look. A test should check that the created simple type's QName namespace equals the namespace of its schema location. I see no other site in this change that needs editing.